The file holding the card widget's restart lambda also declares the `StorytellerCardWidget` composable itself. That mixes two concerns and probably duplicates a declaration that lives elsewhere in the package. The file should hold only the restart lambda, with the widget declared in one place.

Right now this file does two jobs. It holds `StorytellerCardWidgetKtStorytellerCardWidget1`, the `Lambda`/`Function2` class that re-enters the widget with `updateChangedFlags`. It also holds an internal `@Composable` `StorytellerCardWidget` that wraps `StorytellerCard` with a `CardCollectionParams(collectionId, null)`. The widget probably has its own home elsewhere in the package. A second top-level function with the same name and parameters there would clash as a redeclaration, or at least leave two sources of truth. The comment above it is also unclear.

I'm deleting the composable and its comment rather than renaming or moving it. The restart lambda only needs to resolve the real widget by name. Once the composable is gone, the `Composable`, `CardCollectionParams` and `StorytellerCard` imports are unused, so they go too. `Composer`, `Modifier`, `BooleanStateHolder` and the delegate type stay for the lambda. I still need to check that a single `StorytellerCardWidget` with the same parameter order exists in the package, so the lambda's call keeps compiling. A test should confirm the module builds and that the card renders through the remaining widget.